Registering listeners on the internal event bus is noisier than it should be. Every lambda passed to `register` has to be cast to its listener interface (OnProjectStarted, OnProjectStopped, OnAgentStarted, and the like in other services), and each of those interfaces must be imported. The cast repeats what the event type already says. Nothing stops a caller from pairing an event with the wrong listener until dispatch time. Registrations should read plainly, and the event type alone should decide the listener's shape.

Today `initialize` in EventBroadcastService registers three listeners: project started, project stopped and agent started. Each lambda is cast to its On* interface, and each one passes `projectMetadata` unchanged into the API event of the same name on `dwEventBus`. The casts are probably there because `register` accepts a loosely typed handler, so the compiler has no target type for the lambda. The same pattern appears in SampleBasedMetadataProviderService with OnFileChanged and in DefaultIndexService with the structure, library and virtual-file listeners. So this is not a one-file cleanup.

I want the listener type to flow from the event type. With that, `PROJECT_STARTED()` and its siblings give `register` the handler type, and a bare lambda infers correctly. I need to confirm that `register` and the event-type accessors carry that type parameter. I could drop the casts only where inference already happens to work, but that would leave the bus mixed and still allow mismatched pairings. Typing the bus makes a wrong listener a compile error instead of a failure during dispatch. Once the casts go, the imports for OnProjectStarted, OnProjectStopped and OnAgentStarted become unused and should go too, along with their counterparts in the other services.

Behaviour must not change. Each listener still forwards the same metadata to the same API event, and multi-argument listeners such as `(uri, changeType)` and `(previousProjectStructure, newProjectStructure)` must still infer. A test should fire each internal event and assert that the matching API event arrives on `dwEventBus` carrying the identical metadata object.